The test that checks a copy-protected .ndb book is refused opens the NDB contents screen directly with an intent it builds itself. Nothing proves that a reader actually gets there. In the app, a reader opens the book in the text reader, brings up the reading menu and taps its contents item. If that item stopped pointing at this screen, or stopped passing the book's path, the test would still pass.

The test should follow that real path from the reader. The refusal should then be checked on the screen the reader actually starts.

Today `aCopyProtectedBookIsRefused` writes a two-chapter .ndb file with `NdbFiles` and hands it to the local `open` helper. That helper builds `NdbType1Activity` through a controller and returns it. The test then looks at the latest `AlertDialog` for the `failed_load_help_protection` text. So the refusal is covered, but the link that actually brings a reader there is not: the text reader's contents item (`TVA.handleReaderOpen`).

I want the test to start from `TextViewerActivity`. The steps are to open the book in the reader, take its first `TextDraw` page and tap the middle of it at 0.5f. That should bring up the menu dialog, which `ShadowDialog.getLatestDialog()` returns, and then the test clicks `menu_catalog`. The reader probably starts the contents screen for a result, so I read `getNextStartedActivityForResult` from its shadow. I assert that the component is `NdbType1Activity` and that the `ndbtype1filepath` extra equals the book's path. Then I build `NdbType1Activity` from that same intent and idle the main looper before the existing dialog assertion runs.

I could keep `open` and add a separate test that only checks the reader's intent. I reject that because nothing would tie the two together: the refusal would still be proven against an intent the test invented. Feeding the captured intent straight into the controller means the screen sees exactly what the reader sends. I rely on the shared reader-test helpers (`ReaderTestBooks` for opening, first page and tap) rather than reimplementing reader setup here. I should check their tag argument ("readermisc-ndb") does not clash with other tests. I should also check whether `open` is still used by other tests in this class.

Teardown needs a second controller field for the reader. When it is set, teardown runs pause, stop and destroy on it, as it already does for the contents screen. `NdbParser.release()` still runs afterwards. The book must be stored in the `book` field so teardown still deletes it. The test should pin three things: the target class, the path extra, and the protection message on the resulting dialog.